Several platform test suites each re-implement the same small Robolectric helpers: idling the main looper for a number of seconds, and fetching the last view laid over an activity's window. The copies drift and clutter the tests. Tests across modules should share one public helper.

Right now ValretixInterstitialTest gets the overlay by hand. It casts the activity's decor view to ViewGroup, takes its last child, and casts that to TouchableLayout before sending touch events. ValretixYSTest does the same to find its WebView. KuaiShouTest and QYSTest each carry private idle(int) and lastOverlay() methods. Meanwhile Waits lives package-private in com.valretix.room_valretix, so the other modules cannot reach it. I'm moving Waits to com.valretix.openapi, next to Recorder, which these tests already import. There I'll make its methods public and add idle(int seconds) and lastOverlay(Activity).

In this file the decor lookup becomes Waits.lastOverlay(activity), still cast to TouchableLayout, and Waits gets an explicit import. Because the class is moving out of this package, every same-package caller of Waits probably needs that import too. The ViewGroup import may now be unused here, so I should check it. Behaviour is the same as before: the last decor child. So the existing assertions on touch and click events stay the test.